The Robolectric UI tests each keep their own copy of the same helpers: fetch a list row, and trigger a pull-up to load the next page. The copies have drifted apart. Most pull-up copies reach into RefreshLayout's private "listener" field by reflection. One simulates a finger drag instead. The row helpers lay out at different sizes. The tests should share one way to get a row and to pull up, and that pull-up should go through the real touch path so the load-more behaviour is actually exercised.

In this message test, a private row helper scrolls to the position, idles, and returns the view holder's itemView without laying the list out. A private pullUp reads RefreshLayout's private "listener" field and calls onPullUpToRefresh directly. That skips the drag, so it would still pass if the refresh layout stopped reacting to a finger at the list's end. It also ties the test to a private field name. The course and event tests carry near-copies of both helpers, and the order test a near-copy of pullUp. The event test's pullUp already dispatches DOWN, MOVE, MOVE, UP events after scrolling to the last row, and that is the behaviour worth keeping.

I'm moving both helpers into AppTestBase. The shared row measures and lays out the list at its current size, or at 480 by 800 when it has none yet, because a screen behind another or an unshown tab gets no layout pass. The shared pullUp takes a root view, finds the list under it, and drags up from the end. Each caller now passes a view: here it is reminders.getWindow().getDecorView(). The RefreshLayout import and both local helpers go away. The tests must still show the second page arriving: the count goes from 10 to 12 here, and the first row still reads "试听预约成功".